The new-style morning/evening paper topic activity no longer lines up with the code around it. The screen data, the bottom comment state, the comment sheet parameters, the share dialog, the speech/timer helpers and the base activity hooks it relies on have been renamed or reshaped elsewhere, but this activity still uses the old names. It no longer builds, and the header is fed the wrong fields. It needs to work against the current APIs again, with the header showing the year, weekday and date as the older paper page does.

Right now the activity reads header text from `data.title`, `data.subtitle` and `data.desc`, the speech list from `data.speakList`, and the tabs from `data.channelList`. The surrounding model now exposes `year`, `dayOfWeek`, `date`, `speakListData` and `subChannel` instead. The older `ZaoWanPaperZtActivity` is being moved to those same names. It already binds its header from year, weekday and date, so the new page should put `year`, `dayOfWeek` and `date` into `tvPaperTitle`, `tvPaperSubtitle` and `tvPaperDesc`. That fixes the build and also makes the two pages show the same header. The `isMorning` branch that picks the background and tip images stays as it is.

The bottom bar has the same problem. `updateCommentView` reads `commentCountValue`, `cmtpValue`, `idValue` and `isCollectValue`, and these are now `commentCount`, `cmtp`, `id` and `isCollect`. The logic stays the same. The count is hidden when it is zero or less, shown as "99+" above 99, and shown only when cmtp is "yes". The `id!!` assertion is still guarded by that same "yes" check. `CommentSheetDialogDto` now takes `id`, `classify`, `cmtp` and `commentCount`, so I map the old `newsId`, `newsType` and `allowCmt` arguments to those, keeping the values "hotnewszy" and "yes" and the empty-string-for-zero rule. I also update the comments that mention the old field names so they don't go stale.

For sharing, the base `showShare` call becomes `openShareDialog`, and its parameters now follow the share data's own field names: `shareImg`, `shareUrl`, `shareTitle`, `posterPicture`, `posterCardImg`, then the custom platform list, then `isShowPosterShare`. The argument order matters here. I pass them in the order the new signature expects rather than pairing them by position with the old title, content and URL slots. The dialog in the callback is now closed with `dismiss()`. The "collect" channel should still close the dialog, dispatch `ViewAction.ToCollect` and return true.

Some helpers have moved. The empty callback set in `onCreate` now goes to `PlaybackTimerManager.configure`, the same manager that the speak-content binding already configures with the elapsed-seconds lambda. Each call replaces the previous callback, so the empty one set in `onCreate` is just a placeholder until a content item is bound. `TextSpeechUtils.formatContent` becomes `formatDuration`, still applied to `speakContent.content`. I still need to check that this utility really produces display text for content and not a time string, because the name suggests the latter. On the base class, `setStatusBarColor` becomes `setDefaultStatusBar` (`NewsZtNewActivity` uses it too), and the boolean hook this page overrides to true is now `supportsSpeakControls`. I should confirm that the rename keeps the same meaning in `BaseActivity`, or the page could quietly lose or gain behavior.

Edge cases that stay the same: an empty speech list leaves the panel and `currentIndex` alone. When two channels share an `order`, `positionMap` keeps the later tab index. The `playing` flag is still computed by checking whether `TextSpeechManager.currentEntity` is in the page's speech list, now `speakListData`, so play-state icons and timer ticks only react to this page's items.

For testing, a build is the first gate. Beyond that, I want to pin down a few behaviors. The header shows the year, weekday and date. The tab count and titles come from `subChannel`, and a null list gives zero tabs. The comment badge shows "99+" above 99 and is hidden at zero or below. The comment sheet opens only when cmtp is "yes". Choosing "collect" in the share dialog dismisses it and dispatches the collect action.